The code is hard to read because of misleading parameter names. In the fragment, `clamp` calls its lower bound `max` and its upper bound `min`, and a doc comment has to explain which is which. The same inverted naming exists in the activity's copy of `clamp`. `interpolate` takes `view1` and `view2`, and `getScrollY` takes `l` and `mPlaceHolderView`, so the roles of the arguments are unclear. The `m` prefix also wrongly suggests a field. I want these names to say what the values mean, so the next person doesn't misuse them. Behaviour must stay exactly the same.

Today `clamp(value, max, min)` computes `Math.max(Math.min(value, min), max)`. The second argument really is the lower bound and the third the upper bound, which is why the fragment carries a comment warning about it. The arithmetic is correct for a call like clamp(v, 0, 1). Only the labels are swapped. I'll rename the parameters to `min` and `max` in the signature order value, min, max, and rewrite the body as `Math.max(Math.min(value, max), min)`. Argument positions don't change, so existing callers keep their meaning and need no edits. Once the names match, the warning comment is no longer needed and can go. The activity has an identical helper, so it gets the same rename, and its comment becomes a plain statement that clamp(1.4f, 0, 1) gives 1.

In `interpolate`, the first view is the one that gets translated and scaled, and the second is the header whose on-screen rect is measured. So `imageView` and `header` fit. In `getScrollY`, `l` becomes `listView`, and `mPlaceHolderView` becomes `placeHolderView`, because it is a parameter and the `m` prefix falsely marks it as a member. I'll leave the local `c` alone, along with the local `headerHeight`, which shadows a field of the same name. Both are outside the scope of this change.

Everything here is a rename of parameters, so call sites are untouched. I should still grep for other places where a clamp with the old semantics might have been copied. Alongside this, other files get similar clean-ups: an anonymous-sounding listener class becomes `saveClick`, and a field named like its type becomes `registrationAdapter`. A small unit test on `clamp` would pin down that values below, inside and above the range map to min, the value itself, and max.